The MQTT service has two problems. First, it never cleans up after itself. When the service is destroyed, the anonymous network observer stays registered, the MQTT connection stays open, and coroutines launched on its main scope keep running. A later network change can then reconnect from a dead service instance.

Second, topic filtering is too loose. A "#" subscription matches any topic that contains its prefix anywhere, not only topics that start with it. A "+" subscription matches when both halves appear anywhere in the topic, even across several levels. Messages can end up at the wrong receivers.

In onCreate the service passes an anonymous NetStateChangeObserver to NetworkStatusCallback.registerObserver. That observer calls connectMQTT when the network comes back and the user is logged in. onDestroy only calls super, so nothing ever unregisters the observer. The callback holder probably keeps a reference to it, and through it to this@MqttService, so the destroyed service leaks and can still reconnect. The mainScope is never cancelled either, and the connection is not closed. To fix this I move the observer into a property so onDestroy has the same instance to pass to NetworkStatusCallback.unRegisterObserver. After that, onDestroy calls disconnect() and then mainScope.cancel(), which needs the kotlinx.coroutines.cancel import. I should check that disconnect() does not launch work on mainScope that the cancel would cut short, and that it tolerates being called when no connection exists.

The topic matching is wrong in two places. The "#" branch uses topic.contains(prefix), so "a/b/#" matches "x/a/b/c". MQTT multi-level wildcards anchor at the start, so startsWith is the right test. A trailing "#" with an empty prefix still matches everything, which is correct.

The "+" branch splits the filter on "+" and accepts the topic if it contains each half anywhere. "home/+/status" therefore matches "foo/home/a/b/status" and even "home/status/". The new rule is stricter: the arrived topic starts with the first half, ends with the second, and the piece in between has no "/", because "+" covers exactly one level. Before calling substring I check that the topic length is at least the two halves combined. Without that guard, a topic where the halves overlap, like "home/status" against "home/" and "/status", would give a negative range and throw. A middle piece with no "/" may be empty, so "home//status" matches, and that fits MQTT semantics for an empty level. Filters with more than one "+" still never match here. That is existing behaviour I am not widening.

Tests should cover the "#" prefix anchoring, with a mid-string occurrence rejected. For "+" they should cover a single level accepted, multiple levels rejected, a leading extra prefix rejected, the overlapping short topic returning false without throwing, and an empty level. For the lifecycle, a test should confirm that after onDestroy a network-connected event no longer triggers connectMQTT.